The English song player activity uses names that say nothing about what they hold. The current song position is a static int called `get`. The seek-bar/timer runnable is called `notification` even though it has nothing to do with notifications. The title typeface variable is `timesFont` although it loads a different font. Anyone reading the prev/next, completion and playback code has to work out what these are. Please give them descriptive names that match their purpose, without changing behaviour, in line with the same cleanup in the sibling activities.

In this activity, `get` is a public static int. It is filled from the "position" extra in onCreate. The prev button decrements it unless it is 0. The next button increments it unless it is 18. The completion listener advances it, or wraps it to 0 after 18. playOk reads it to index `heading` and `playlist`. The runnable named `notification` is posted and removed on the handler around playback. From its body it checks that mediaPlayer is non-null and playing, which looks like seek-bar and time updating. `timesFont` is loaded from "gnuolane.ttf" and applied to the title. None of these names describes its job, and that is the whole problem. Nothing is broken functionally.

I want pure renames. The song position becomes `songIndex`, the runnable becomes `updateSeekBar`, and the title typeface becomes `titleFont`. The Indonesian player activity is getting the same `songIndex` and `titleFont` names. Using identical names keeps the two player screens readable side by side. I considered keeping `get` and adding a comment, as the Indonesian file does around its declaration. That leaves every call site still reading `get = get - 1`, and the name also reads like a method call. Renaming is cheaper and clearer.

`get` is public static, so the main risk is something outside this class referring to `PutarLaguInggrisActivity.get`. A notification receiver or service is the likely place. I still need to search the project for any such reference and update it in the same change, or the build breaks. The runnable and the local typeface are package-private or local, so their renames stay within this file. I have to catch every handler.removeCallbacks and handler.post site, including the one in the teardown path that stops and releases the player. A stale reference there would not compile anyway.

Behaviour must stay identical. The bounds 0 and 18 stay as they are. The wrap to 0 on completion of the last song stays. The removeCallbacks-then-post ordering in the play path stays. I am not touching the hard-coded 18, even though it duplicates the playlist length, because that would be a separate change.

For verification, compiling is the main guard. A Robolectric test could launch the activity with a "position" extra and assert that `songIndex` equals it and the title shows the matching `heading` entry. It could also check that clicking next from 18 leaves the index at 18 and clicking prev from 0 leaves it at 0. The existing DaftarLaguTest is being updated for the adapter's `backgroundColor` rename, so that suite should be run too.